The round countdown class for the three-player game uses throwaway local and parameter names such as `i`, `x`, `string` and `string2`. This makes the tick logic hard to follow when debugging or changing it. Give these names descriptive ones that say what each value holds: the mode, the seconds shown, the text before and after the number, and the remaining time. Behaviour must stay exactly the same.

RoundCountdown takes a mode through a constructor parameter named `i` and stores it in `mode`. In the tick handler, mode 0 shows the countdown text. It builds that text from `string` (the NewGamestartsin resource), `i` (whole seconds, truncated from `millisUntilFinished / 1000`) and `string2` (the seconds resource), joined with no separators. The default branch copies `players.remainingTime` into `x` and decrements it only while it is above zero. None of these names says what the value is, and the tick handler reuses the name `i` for something unrelated to the constructor's `i`.

I'll rename the constructor parameter to `mode` and the locals to `prefix`, `seconds`, `suffix` and `remaining`. I'm not restructuring anything, for example by inlining the seconds into the concatenation or changing the clamp. Keeping it to names keeps the edit a pure rename, and the truncation and non-negative clamp stay as they are. The PlayingCountdownTimer, TwoPlayerTask and PickCardRunnable classes get the same kind of rename. No test should change outcome: 4999 ms still shows 4, and `remainingTime` still stops at 0.